The firmware update check in the BLE scan popup casts the first firmware entry to FirmwareDetails before reading its version number. A matching cast appears where SubscriptionInfoFragment calls show() on the popup. These casts add noise and hide the real types. The code should read the version and use the popup's return value directly, with the same update-check behaviour.

In BleScanPopupWindow the update check runs when AppInstance.firmware is non-null and Constant.FIRMWARE_VERSION is not "--". It compares the version_no of the first element of getData() with MainActivityNew.verConvert(FIRMWARE_VERSION). If they differ, it shows the "new update available" dialog. The element is cast to FirmwareDetails first. That cast is probably only needed because getData() once returned a raw or untyped list. If getData() is now declared with its element type, the cast does nothing and I can call getVersion_no() directly. Then the FirmwareDetails import has no other use in this file and can go. I still need to confirm the declared return type of getData(), or the code will not compile.

Likewise, SubscriptionInfoFragment casts the result of window.show(...) to PopupWindow. That cast only makes sense if show() returns a PopupWindow, which I should check, and then I can drop it. The comment about getData() needing to be non-empty still holds. Nothing changes at runtime, so a test should only show that a version mismatch still opens the dialog and a match does not.